The forget-password screen still imports its contract and presenter from the old top-level `contract` and `presenter` packages. It also calls base-activity helpers under names the other login screens no longer use. With the login MVP classes now grouped under the app's own package, this screen is out of step and probably no longer builds.

It should use the relocated `ForgetContract` and `ForgetPresenter` and the current base-activity helpers. Its flow must stay the same: the code button follows phone validity, confirm is gated on the inputs, and the code request uses purpose 2.

Today `ForgetActivity` extends `BaseMvpActivity<ForgetPresenter>`, with `ForgetContract` and `ForgetPresenter` imported from bare `contract` and `presenter` packages. Its text-watcher logic has two parts. It toggles `tvGetCode` through `setCodeViewEnabled`, but only while `timeCount.getClick()` is true. It also enables `btConfirm` through `setButtonEnabled` when three conditions hold: the phone is valid, both passwords pass `isPassword`, and the code is non-empty. Both click handlers go through `ClickUtil.isFastClick()` and then a `checkInput()` guard. After that, one sends `presenter.sendCode(phone, 2)` and the other sends `presenter.resetPassword` with both password fields unchanged.

The need comes from the wider move. The presenters now live in `com.ixrivio.lightness.mvp.login` on the shared `BasePresenter`. The sibling screens already use the renamed base helpers: `setButtonEnable` for the code button, `getTextFromView`, `onFail`, and so on. I will switch the imports, map the code-button toggle to `setButtonEnable`, map the confirm toggle to `setButtonStyle`, and map the pre-request guard to `checkNetwork`.

I am not keeping local aliases for the old names. That would hide the drift the migration is meant to remove.

There is one point I still need to confirm. `checkNetwork` is probably a connectivity check rather than an input check. That is acceptable here, because the confirm button is already gated on input validity. I will also confirm that `setButtonStyle` really enables or disables the button and does not only restyle it. The things I keep as they are: the `getClick()` guard, purpose code 2, and the fact that the screen never checks whether the two passwords match.

A test should pin down four things. The code button tracks phone validity only when the countdown is not running. Confirm stays disabled until every field passes. `sendCode` receives type 2. `resetPassword` receives both password fields as entered.